The analytics tracker records each personal-information collection (profile on login, usage and device details on every event) in the privacy ledger just before sending data. If the ledger itself fails while recording, that failure escapes into the tracker and can stop the user binding or the event from going out, so a bookkeeping problem breaks analytics. Recording should keep happening at the same points and in the same order, but a failure to record must never interrupt login binding or event tracking.

Today the tracker calls the ledger's plain record entry point at three places: once for PROFILE when the user becomes "authenticated", before the bind attempt; once for ANALYTICS_USAGE at the start of tracking an active event; and four times inside collectDeviceInfo for DEVICE_IDENTIFIER, DEVICE_MODEL, OS_VERSION and APP_INFO. These calls sit outside the try blocks that guard the collector work, so anything the ledger throws propagates out of the tracker method and skips the bind or the send entirely.

I don't want to wrap each call in its own try/catch here; that would spread the same handling across six call sites in this class and likely others across the project. The cleaner fix is a companion to record that contains its own failures, probably logging and swallowing them, and to switch every tracker call to it. I keep the arguments identical, the default third parameter included, so what gets counted does not change. The ordering stays as the comments describe: profile is recorded before the bind, even if the bind then fails, and usage plus device info are recorded before each event is sent. I still need to check how the new function behaves and whether other ledger callers should move over too.

A test should supply a ledger that throws on record and confirm that binding and event tracking still reach the collector. A second test should use a working ledger and confirm that PROFILE, ANALYTICS_USAGE and the four device items are still counted at the same points, including when the bind fails.